The day row in the working-time list keeps its click subscription in a container typed `D7.a_2` and wires the stream through unclear calls like `D`, `J` and `d`. Nobody can tell from reading it that the click goes to the main thread and that unbind releases it. It should use the standard RxJava types and operator names, matching the other list items and screens, with behaviour unchanged.

Right now `WtdDayItem` holds `disposables` as a `D7.a_2`. In `bind`, it takes the clicks on `binding.clickTarget`, calls `D(AndroidSchedulers.mainThread())`, then `J { onDayClicked(it) }`, and hands the result to `ActionBarUtils.addTo` with that container. `unbind` calls `disposables.d()`. The names say nothing, but the comments and the call shape tell what they mean. `D` is observeOn, `J` is subscribe, the container is a `CompositeDisposable`, and `d()` empties it. Other items such as `DriverFileItem`, `HeaderButtonItem` and `ViolationPieChartItem` are being moved to the same readable names, so this row should match them.

I'll make the field a `CompositeDisposable` and use `observeOn`/`subscribe`. In unbind I'll call `clear()`, not `dispose()`. `clear` leaves the container usable, so a recycled view that gets bound again can still add a new subscription. `dispose` would make later adds dispose at once, and clicks would silently stop after the first recycle. I'm leaving `i6.a_2.a` and `ActionBarUtils.addTo` alone. Whether `addTo` accepts a `CompositeDisposable` still needs a check. A test should confirm that a click still reaches the callback and stops after unbind, and that a second bind works again.